On the drives screen, when there is at least one drive and at least one continue-watching entry, nothing gets initial focus. On a TV remote the user has to hunt for focus. The first continue-watching item should be focused whenever that row has entries.

Right now the first continue-watching item only attaches primaryFocusRequester when uiState.drives is empty. The comment says it plainly: when both lists are non-empty, every focus condition fails. The LaunchedEffect keyed on both list sizes then calls requestFocus on a requester that nothing holds, and runCatching hides the throw. So the most common real state, drives plus history, has no focus target. I'll drop the drives-empty check so the first continueWatching record (matched by fileKey) always holds the requester when the row exists.

I still need to look at the drive items' focus condition. It probably only applies when continueWatching is empty. If so, no two elements share the requester. The runCatching stays, because requestFocus can still throw when nothing holds the requester, and the comment should say that generally. A test should check two things. First, with both lists populated, the first continue-watching item is focused on launch. Second, changing either list's size moves focus back to that item.